FormDataView builds its own JavaScript for inserting a captured image into a form element. That duplicates the image-insert command TemplateEditView already generates. The two can drift apart. Image insertion should come from one shared command builder so both views behave the same way.

FormDataView concatenates a javascript: URL inline. It wraps an IIFE that assigns a base64 JPEG data URI to imageDataURI and calls f2g_insertImage with the quoted element id, the aspect value, and an optional callback taken from after the ";" in m_commandParamValue. TemplateEditView has a private createJsInsertImageCommand that takes the encoded image, element id, callback and aspect. Its doc says the image and id are single-quoted and the callback is appended as code. I'll make that method package-level static and call it from FormDataView rather than keep a second copy.

One edge case: when there is no callback I pass an empty string. I still need to check that the shared builder omits the trailing ", callback" for empty input, the way the inline code did. The id still goes through PdfPreviewDialog.toJsString first. A test should pin the generated string for ids with and without a callback.